The settings screen still gets its APK download events through the old EventManager register/unregister path, while the rest of the app is moving to the RxBus-based event manager. Settings should receive app download events through the same bus as everything else. Its subscription should be released when the screen is destroyed.

Today SettingActivity calls EventManager.register(this) from initEvent and EventManager.unregister(this) in onDestroy. That ties it to a second event mechanism that the app is dropping in favour of RxBusManager. The presenters show RxBusManager being used directly, with postUserEvent no longer reached through INSTANCE, so it is probably a Kotlin object now. I'll route the activity through it as well: subscribe to APK download events in initEvent and unsubscribe in onDestroy. I'm keeping that symmetric so a destroyed activity isn't kept alive by a lingering subscription.

The activity still imports AppDownloadEvent. I need to check how the download-event handler gets invoked under the new subscription, because it may have relied on EventManager's annotation-based dispatch. I also need to confirm that DownService posts through RxBusManager rather than the old manager. A test should pin down two things: a posted download event reaches the settings screen while it is alive, and no longer does after onDestroy.